The correction-state effect depends on two in-house helpers, errors.NoWhenBranchException and lang.Results, instead of the matching Kotlin standard library classes. It should use the standard ones for the unmatched-step error and for rethrowing a failed resume, so that it behaves and reports errors like other Kotlin coroutine code and no longer needs those project-specific helpers.

Today invokeSuspend first calls Results.throwOnFailure on the resume value, so a failed resumption rethrows before any dispatch. It then branches on the concrete type of familyScreen and invokes the matching callback. The last branch accepts an AuthenticationFlowStep and throws NoWhenBranchException for any other FlowStep. Both helpers do what kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException already do, so the fix is to change the imports and the two call sites. The dispatch order, the instanceof checks and the callbacks stay exactly as they are. I keep the explicit throw and don't fall back to a silent default, because the existing comment says an unknown subtype must be rejected.

Other effects in the project probably import the same helpers, so I still need to find them and decide whether the helpers can be deleted. Any catch blocks that expect NoWhenBranchException would stop matching and need a look. Tests should check two things: a FlowStep outside the handled subtypes throws NoWhenBranchMatchedException, and a failure resume value is rethrown before any callback runs.